In GylyBackFragment's onItemClick, the local Intent is named `it`, which shadows Kotlin's implicit lambda parameter name and makes the code confusing to read. The variable should get a clear, conventional name, and the behaviour must stay exactly the same.

Today onItemClick takes the adapter item at position - 1, because list positions run one ahead of adapter indexes. It then builds an Intent for GyylInspectDetailActivity, puts "XH" from item.xh and "STATE" 47, and starts the activity. The only problem is the local name `it`. In Kotlin that name is the implicit lambda parameter, so a reader can mistake this ordinary local for a lambda argument. If someone later wraps this code in a lambda, the name could also be shadowed or be ambiguous. GylyTaskFragment has a similar naming problem with a backticked `in`, and I want both fragments to use the same plain name, `intent`.

This is a rename only. The extras keys, the STATE value, the target activity and the position - 1 offset all stay as they are. I'm not also switching `var` to `val`; that can be a separate tidy-up. A test, if one exists, should check that clicking row 1 still starts GyylInspectDetailActivity with item 0's XH and STATE 47.